Several of the Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text by id, finding and clicking a clickable view by its visible label, and downloading the bytes at a URL. The copies have drifted apart in naming and in detail, which makes the tests harder to read and to maintain. The shared test base should offer one version of each helper, the account tests should use it, and callers should read as short intent-level statements instead of repeated casts and lookups.

Today AccountJobsTest defines three private static helpers of its own. `button(Activity, String)` walks the decor view tree through a recursive `find` and returns the first TextView that is clickable and whose text matches. `fetch(String)` opens an HttpURLConnection, asserts a 200 response and reads the whole body. The test also reads text with inline `((TextView) header.findViewById(...)).getText().toString()` casts and clicks with `assertTrue(button(s, "完成").performClick())`. DetailAndPersonJobsTest has its own `text`, `clickText`, `find` and a plainer `get(url)` that never checks the status code. HabitJobsTest calls `text(add.getWindow().getDecorView(), id)`, which suggests some `text(View, int)` is already reachable there. The problem is duplication, not wrong behaviour.

I will move these into AppTestBase as protected statics. That gives `text(View, int)` and `text(Activity, int)`, the second one delegating through the decor view. It gives `button` and `clickText` built on a private `find`, and one `fetch`. I am keeping the AccountJobsTest versions as the canonical ones. `fetch` asserts a 200 response, which is stricter than `get` and catches a non-200 response below 400 that `openStream` would otherwise read as if it were content. I also keep `button` returning the view, so a caller that needs the view itself still has it. Putting the helpers in the base class, rather than in a separate utility class, fits the existing pattern, because `click`, `type` and `nextStarted` already live there.

In AccountJobsTest the edit-profile test will use `text(header, ...)` for the three name and intro assertions, and both the edit flow and the login helper will use `clickText`. The private `button`, `find` and `fetch` go away, and with them the imports that only those helpers needed: ViewGroup, InputStream, HttpURLConnection and URL. IOException stays, because something else in the file probably still uses it. I need to check that before dropping it.

In the other test files the private `get`, `text`, `clickText` and `find` are deleted, and the Looper and URL imports that are no longer used go too. `get` calls become `fetch`. HabitJobsTest can switch to `text(add, id)`. If it keeps a private `text(View, int)` with the same signature, that is a static method of the same name in the subclass hiding the base version, which compiles, but I should still look at it. There is also a behaviour change to watch: the old `clickText` in DetailAndPersonJobsTest failed with `assertNotNull(text, view)`, and the shared one fails through `assertTrue(text, found != null)`. Both report the label, so failure messages stay useful.

No new test is needed. What matters is that the existing suites compile and pass unchanged. The edit-profile flow should still see "Bea" and "reads nightly" in the header after the result is delivered, and the URL-fetching assertions in the detail tests should now also confirm each URL returns 200.